Across the code base, the coordinate readout and many other callers of the transformation layer still catch and declare `ConversionException`. The point-conversion failures they mean to handle, such as a cursor outside the projection area, should be caught and declared as `TLcdOutOfBoundsException` instead. These readouts, labels and clipping routines need to keep handling out-of-domain points quietly and consistently, not let them escape.

Today the coordinate display converts the mouse position through a `TLcdGeodetic2Grid` into `gridPoint` and then calls `formatCurrentLocation`. It catches `ConversionException` in two places with different logging. The mouse-move path logs only when trace is enabled, because failures there happen on ordinary movement. The explicit mode or format change path logs every failure through `sLogger.error`. `formatCurrentLocation` itself declares `throws ConversionException`. The transformation and pen calls used here and elsewhere are probably now meant to signal out-of-bounds points with `TLcdOutOfBoundsException`. That leaves these catch clauses and throws declarations naming the wrong type. Such clauses either fail to compile or fail to catch what is actually thrown.

I intend a straight type swap in the import, both catch blocks and the throws clause. I am not widening to a generic `Exception`, which would also swallow real bugs, and I am not adding new handling, so both logging policies remain as they are. The same swap has to be made everywhere else the old type appears, including `BoundarySearchIterator`, `DefaultScaleStrategy`, `ModelClipCache`, `CornerLabelPainter`, `ViewUtil`, `PolylineMeasure`, `PathClipper`, the `RotatedTextLabel` override and the WKT parser, so that the project builds consistently. The javadoc on `formatCurrentLocation` still needs a look. A test should move the cursor outside the projection area and check that the readout does not throw, and that nothing is logged at error level on that path.